The room's cached master (the host) goes stale when membership changes. If the host leaves, loses master status, or changes seat, observers still see the old master and old seat position. The cached host and seat should stay in step with the member list.

Right now removeMember drops the entry from mOnlineMemberById and mOnlineMemberByPosition but never touches mMaster or mMasterPosition. If the departing member is the master, the LiveData keeps pointing at someone no longer in the room. The loop that clears is_master when we are not in a rob-sing room (ContextHelper.isInRobSingRoom()) has the same gap: the flag flips to false, but the cached master stays. And in the seat-change path, the member gets a new position and is re-added silently, yet mMasterPosition keeps the old seat.

I'll fix this where each mutation happens rather than recomputing the master from the maps, since every path already has the member in hand. When the removed member is the master, I set mMaster to null and mMasterPosition to -1. I do the same when is_master is cleared. After a move, if the member is master, I point mMaster and mMasterPosition at the member and its new seat. These updates go before notifyMemberChange so listeners see consistent state. mMaster.value is set directly, so this probably assumes the main thread; that still needs checking. Tests should cover three cases: the master leaving, the master being demoted outside a rob-sing room, and the master moving seats.